PermissionUtils checks runtime permissions through unclear calls like androidx.core.content.g_2.d and androidx.core.content.c_2.a. These are hard to read and may not match real AndroidX classes, so the permission checks are unreliable. The checks should use the standard AndroidX permission-check API.

Two places in PermissionUtils check a permission. The single-permission check returns true when the activity is finishing. Otherwise it compares the result of androidx.core.content.g_2.d(activity, str) with PackageManager.PERMISSION_GRANTED. The storage loop calls androidx.core.content.c_2.a(activity, STORAGE_PERMISSIONS[i]) for each entry. It acts when the result is not PERMISSION_GRANTED, and the nearby comment says it does not request directly when the user needs an explanation, and otherwise requests the whole group. The names g_2 and c_2 are unclear. They also differ from each other even though both are meant to do the same check, which is fragile. The comments already describe checkSelfPermission semantics: PERMISSION_DENIED when not granted, PERMISSION_GRANTED when granted. So I call androidx.core.content.ContextCompat.checkSelfPermission in both places.

The comparisons and the early returns for null or finishing activities stay exactly as they are. Other files probably use the same odd helpers, so I still need to look at them and convert them the same way. A test should check that a granted permission returns true, a denied one does not, and the storage loop reacts only to entries that are not granted.